On the plan screen, pull-to-refresh keeps spinning forever if the plan request fails, so the user sees a stuck refresh indicator. Separately, the retirement plan table sometimes shows stale or missing rows after new data arrives. Both should reflect the current state reliably.

When Api.getPlan() fails, onFailure in the BaseObserver<PlanBean> does nothing at all. Only onSuccess calls viewBind.layerRefresh.finishRefresh(), and it does so before the null check so an empty body still stops the spinner. A network or server error therefore leaves layerRefresh spinning. The fix is to call finishRefresh() in onFailure too. I also update the comment in onSuccess, which currently says onFailure leaves the spinner running. The other refresh requests in the fragment probably need the same check.

For the retirement plan list, the code rebuilds retirementPlanList from bean.getRetireInfo() and then calls notifyItemRangeChanged(0, size). That only reports that existing positions changed. When the new list is longer or shorter than the old one, inserted or removed rows are never announced, and the RecyclerView can end up inconsistent. Since the whole list is replaced, notifyDataSetChanged() is the honest call. A test should check that refresh stops after a failed request, and that the adapter item count matches a list that grew or shrank.